The ControllerModule connectivity-controller factory depends on the unclear types b_2 and d_2 from package a.a. That is hard to read and ties the class to names nobody recognises. It should use the standard Dagger factory interface and null-check helper, matching the other module factories.

Right now ControllerModule_ProvideConnectivityControllerFactory implements b_2<ConnectivityController>. Its static provideConnectivityController passes the module's result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory contract and d_2.a probably the null-check helper, but the names say nothing. Sibling factories such as the Gson, File, Batch and Asset controller factories are being moved to dagger.internal.Factory and Preconditions.checkNotNull in the same way. I want this one to match them.

The swap keeps the behaviour: the same module call, the same message, and the fields and constructor stay as they are. I'm not writing a local null-check helper, because Dagger's own helper is what the rest of the code is moving to. I still need to check that nothing else imports a.a.b_2 or a.a.d_2 before those types can go. A test should pin down that a null from provideConnectivityController raises an exception carrying that exact message, and that a non-null result comes back unchanged.